On the "成绩水平鉴定" (area standing) screen, the "正在加载数据" loading dialog is created and shown from a background thread that runs its own message loop and never ends. The UI thread later relies on that dialog existing, so whether it can be dismissed depends on timing. The dialog can linger, dismissal can fail, and every reload leaves a stuck thread behind. The dialog should be created and dismissed reliably when the screen opens and whenever the user picks another exam or subject. The screen should also behave predictably under tests.

Today `dailrun` calls `Looper.prepare()`, builds `infopd` as a `ProgressDialog`, shows it, and then blocks in `Looper.loop()`. The Runnable is started with `new Thread(dailrun)` in `onCreate` and in both picker `onClick` handlers. So `infopd` is assigned on a worker thread, not the UI thread, and nothing I can see quits that looper. The thread stays alive for good, and each reload starts another one. Meanwhile the UI thread goes on to `getData` and the code that probably dismisses `infopd`. That code races the worker: it may see a null or stale `infopd`, or touch a dialog owned by another thread.

Every caller already runs on the UI thread (`onCreate` and `DialogInterface.OnClickListener.onClick`). The simplest fix is to drop the thread and the looper and call `dailrun.run()` directly. The class already imports `Handler`, so posting to a handler or using `runOnUiThread` are options. But either would still leave `infopd` unassigned until the post runs, and the code right after the call expects the dialog to exist. A direct call makes `infopd` valid before the next line runs. I keep `dailrun` as a field so the call sites stay small, delete the `Looper.prepare`/`loop` calls and their comments, and drop the now-unused `Looper` import. `StudyActivity` uses the same pattern and needs the same treatment.

One edge case remains. If the data loading after the call is synchronous, the dialog may barely render before it is dismissed. That is acceptable, since the goal is correctness rather than a visible spinner. Also, each call replaces `infopd`, so a dialog left undismissed would be orphaned, as it could be before. A test should open the screen the way a user does, from the home banner. It should assert the title, the default exam and subject, the appraisal text and the chart bars. Then it should pick another subject and another exam and check that all of these update.